Many third-level play screens, including this Layers of the Earth one, hold the screen name they send to analytics in a field called PlayReptilesThirdLevel, even though they are not the reptiles screen. The name misleads readers and should plainly describe what the field is for.

Right now this activity declares a String field named PlayReptilesThirdLevel and passes it as the second argument to firebase_Analytics(1, ...) in onCreate, just after the connectivity check. The same field and call appear in the Sources of Energy, Parts of Insect, 2D and 3D Shapes, Fractions, Lifecycle and other third-level activities. It looks like code copied from the reptiles screen. The name ties every screen to reptiles, and it looks like a class name rather than a field. I could rename each field after its own activity, but that would just copy each class name and make the activities differ for no reason. A single neutral name, screenName, reads correctly everywhere and keeps the activities consistent.

This is a pure rename. The declaration and the argument in onCreate both change, and the value passed to firebase_Analytics stays the same. Any other place that reads the old field still needs a look, including the body of firebase_Analytics and the activities not listed here, so nothing is left pointing at a name that no longer exists. I don't see the field assigned in these lines, so what it holds at the call is worth checking separately. A test should confirm that each activity still builds and that the analytics call receives the same value it did before.